On the search screen, a phone number that cannot be parsed fails silently. For example, one that starts with a non-digit character gives no feedback at all. The user should see a "Phone number not found." message instead of nothing. Toast durations should also use the standard constants.

Right now the search handler takes the first three characters of the mobile number as the lookup prefix and calls Integer.parseInt on the first character. If that character is not a digit, or the input is otherwise malformed, the exception goes to the outer catch. That block is empty, so no lookup starts and the screen gives no response, which looks like the app ignored the tap. I want that outer catch to call the existing ErrorMessege helper with "Phone number not found.". Then every failure path through the parsing ends with a visible message, and I don't have to validate each case separately up front. The comment describing the prefix logic also needs updating so it says the catch shows "not found" rather than swallowing the exception.

While I'm in here, the inner Toast for the getCallDetails failure passes a raw 3000 as its duration. I'll change it to Toast.LENGTH_LONG, matching the same fix in CallLogs. A test should enter a number beginning with a letter and check that the not-found message appears and no lookup task runs.